The MainActivity test compiles against KakaoHomeThemeActivity from a theme library only to read its extra-name constant. The test should stop depending on that library, while still checking that the launcher intent carries the theme package under the key "theme_package".

The test opens MainActivity through Launch.open() and takes the next started activity. It checks that the component class is com.kakao.home.Launcher, that the activity is finishing, and that the intent extra holds "com.melletia.theme.kakaohome". It looks that extra up through KakaoHomeThemeActivity.EXTRA_THEME_PACKAGE, so the test is tied to com.kakao.home.theme.libs. The other files that change probably drop or replace that library, and if so the import no longer resolves.

I'll use the literal key "theme_package" and remove the import. I could keep a shared constant, but writing the literal makes the test pin the actual key Kakao Home's Launcher reads. A mistaken rename in production code would then fail the test instead of passing quietly. I still need to check that MainActivity writes exactly "theme_package" after the change. The test should keep asserting the component class name, the extra value and that the activity finishes.